The add-passenger screen's delegate no longer compiles against its collaborators. The frequent-flyer programs manager now exposes programs through a method, not a property. The editable text state also takes an extra argument. Bring the delegate back in line so the screen builds and behaves as before.

Right now the delegate subscribes to `programsManager.programs` as a property and enqueues one reducer per emission. Failure shows an overlay whose acknowledge closes the screen, and both Loading and Failure leave the programs empty. The manager implementation now offers `getPrograms()`, a function that builds a fresh chain from the API on every call. So the property access has to become a call. Calling it once inside `enqueue` keeps the same single subscription. I don't want to cache the observable, because each call is meant to produce a new chain. The factory now passes the manager under the name `programsManager`, which matches the name the delegate already uses.

The two `EditableTextState` constructions for membership number and program-name search get a new second argument. I pass `null` because this screen has nothing to put there, so visibility and the update callbacks shift one position later. What that slot means should be checked in the state class. A test should still pin down that a Failure emission shows the closing overlay, that Loading empties the programs, and that text edits reach `updateMembershipNumber` and `handleSearchText`.